The screen that shows the spinning tiles, the theme and rating dialogs and the tap-to-start state uses raw numbers all over: key codes for back, escape and space, a hand-typed 2π, and a hex mask for clearing the buffers. Only comments explain them, and it drifts. The Play Store link is also put together inline from a class's package name. This makes the input and render code hard to read and easy to break. I want it to read by meaning, with named library values and one shared store link, and to behave exactly as it does now.

Right now the input handling in the render loop checks keys by number. In the ENABLE_THEME and ASKING_FOR_RATING branch it tests isKeyPressed(4) or isKeyJustPressed(131). In WAITING_FOR_TAP it tests isKeyJustPressed(4) or isKeyJustPressed(131) to close a menu or exit, and isKeyJustPressed(62) to call handleTap. The only thing that says 4 is back, 131 is escape and 62 is space is a comment above each check. The tile layout divides 6.2831855F by GAMEOBJECT_COUNT, and the glClear call ORs 32768 with 0x4100 when coverage sampling is on. Each of these has a libGDX name: Input.Keys.BACK, ESCAPE and SPACE, MathUtils.PI2, and GL20.GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. 0x4100 is the color bit 0x4000 ORed with the depth bit 0x100, and 32768 is 0x8000.

The cause is plain: literals were used where library constants exist. The comments then carry the meaning, and they can go stale. So I swap each literal for its named constant and drop the comments that only decoded numbers. The comments that explain behaviour stay: the tile spacing note, the note about back closing a menu first, and the clear-buffers note. I add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. MathUtils is already imported. For the clear mask I spell out both bits, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and don't hide them in another combined literal. That way the code matches the comment about color and depth buffers. I considered adding local constants in this class, but that would only move the magic numbers somewhere else. The library names are the ones readers already know.

The store link is built by joining a prefix to ThemeNames.class.getPackage().getName(). That depends on the package a class sits in, and getPackage() may return null under some class loaders. I plan to point openURI at a single URL constant on GameConfig instead, so every screen uses the same address. That constant must give exactly the app id the current expression produces. If the id changes, the rating prompt opens the wrong listing, so I need to check the constant's value carefully.

This pass changes no behaviour. The theme dialog branch still uses isKeyPressed for back and isKeyJustPressed for escape, and I keep that as it is. Whether it should be consistent is a separate question and not part of this cleanup. The coverage sampling condition stays the same, and only the constant names change. The values are identical, so the OR produces the same mask.

The same literals appear in other places. GameScreen checks 4, 131, 66 and 62 and builds the 0x4100 and 32768 mask. The scene base class uses 4, 9L and 27L for primitive type and vertex attributes, 770/771 for blending, and 0x100, 0x8000 and 0x4000 for clearing its frame buffer. SpringPendulum uses 6.2831855f, and the forest theme renderer uses 1.5707964F. For 9L and 27L I need Usage flags that add up to those values. Position is 1 and Normal is 8, which makes 9. Adding ColorUnpacked at 2 and TextureCoordinates at 16 makes 27. I'll do all of these together so no stray literal is left behind, and I'll search the rest of the project for more.

A test should pin down that nothing changed. It can assert that Input.Keys.BACK, ESCAPE, SPACE and ENTER equal 4, 131, 62 and 66. It can assert that the combined GL clear mask equals 0x4100, and 0xC100 with coverage. It can check that PI2 / 8 and HALF_PI match the old floats exactly, and that the store URL constant equals the string the old expression built.